Tapping "manual provisioning" on the add-account screen should open the manual provisioning form with the user id already filled in: the account name that the account menu handed to the add-account screen. Today that screen's arguments are passed along as a whole, so the form does not start from that user id. The other actions this click handler routes also have to keep working: dismissing the expiry warning, copying the shown one-time code to the clipboard with a "copied" toast, and cancelling a pending PIN entry with an abort message and a -1 status.

The click handler switches on a case number. Case 3 builds a ManualProvisionFragment, hands it the add-account fragment's provisionArgs through initialArgs, and shows it under "TAG_PROVISION_MANUAL" via the host MainActivity. What the form needs is only the user id, and the add-account fragment already keeps that account name in pendingMessage. So I pass that string into a dedicated prefill field on the manual fragment rather than forwarding the whole argument object and making the form dig the id out of it. How the form uses the field to fill the user id input still needs a check on the fragment side.

The fragments and the PIN task are changing their surface at the same time. The host activity is now reached through i(), the expiry dismissal through N(false, false), the displayed code lives in otpText, and the cancel result goes into message and status. The new tests already read otpText, pinField and pinLayout, and ScanClickListener calls owner.i(), so the dispatcher has to follow those names or it will not compile. The cases must behave exactly as before: the copy action puts the code text on the clipboard under the "Source Text" label and toasts R.string.COPIED. Cancel logs "Canceled ", sets "Operation aborted by User " and -1, then notifies the handler's lock inside its synchronized block so the waiting thread wakes up.

Tests should cover three things. Opening manual provisioning from the add-account screen should show the expected fragment with the user id prefilled. The copy button should leave the shown code on the clipboard and raise the copied toast. Cancelling PIN entry should release the waiter with status -1.